The profile header still reads its icon size and column spacing through the old `Spacing` type. The shared dimensions now come from `app.dimens.Dimens`, so these casts break or read stale values. The header should take its icon size and column gap from the current dimension tokens, in line with the other screens moving to `Dimens`.

Right now `ProfileHeaderContent` casts the value it pulls from `localSpacing` to `Spacing`. It reads `iconSize` for the avatar icon modifier and `columnSpacing` for the column's arrangement gap. Other screens are switching these lookups to a `Dimens` type: the text field casts `Theme.sizes` to `Dimens`, and the feedback form casts `Theme.LocalSpacing` to `Dimens`. So the `Spacing` cast here probably no longer matches what the local supplies and would fail at runtime or not compile. I'll cast to the fully qualified `app.dimens.Dimens` so no new import is needed and any clash with another `Dimens` name is avoided.

`Dimens` probably has no `columnSpacing`. The nearest token is the small step `xs`, so the column gap moves to that, and I still need to check that it is close to the old value visually. `iconSize` keeps its name. The row's weight check and the rest of the layout stay as they are. A test should render the header and confirm it composes without a cast failure, that the avatar uses the `iconSize` token, and that the column gap equals `xs`.